The customer detail screen's render code calls `Intrinsics.d` for equality checks on the load state. That short name doesn't say what it does, and `Intrinsics` isn't imported from the Kotlin runtime. The file should use the real Kotlin runtime equality helper, so it reads clearly and lines up with the other classes that are getting the same cleanup.

In `CustomerDetailLambda`, the render path checks `customerState` against `LoadStateIdle.INSTANCE` and `LoadStateLoading.INSTANCE`. Both checks call `Intrinsics.d`, and nothing is imported for it. So it probably resolves to some class in the same `unnamed` package, and its meaning is unclear. The intent is plain null-safe equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime method for that. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. That keeps the behaviour: idle and loading still fall into the spinner branch, and only error and success reach the inner checks.

The same swap is under way in other classes such as `ChequeReportContent`, `IntegerPair`, `ProductSortOption` and `StockTransfer`, so this file should match them and not keep its own helper. It still needs a check whether any remaining caller relies on a local `Intrinsics` class in `unnamed`. A test should pin down that idle and loading both show the spinner, that an error state shows the error content with retry, and that success renders the customer.